Social posts have a dedicated card page, but the news screens can only build an intent for the article page, so there is no way to open that page with the usual extras. Social cards should open on their own page and carry the same source type, action source, channel id and channel name as articles. User posts have no page of their own and should keep opening on the article page.

Today IntentFactory.createNewsDetailIntent simply returns AppUtils2.createNewsIntent(news, sourceType, actionSrc, channelId, channelName), and nothing in the factory targets SocialCardDetailActivity. I want the social intent to be the same intent retargeted with setClass(NewsApplication.instance, SocialCardDetailActivity.class). Copying the putExtra calls into a second builder would let the key names drift apart. setClass replaces only the component and returns the Intent, so the extras and any flags from createNewsIntent carry over. SocialCardDetailActivity reads "source_type", "action_source", "channelid" and "channel_name". Those are probably the keys createNewsIntent writes, and I need to check that it actually does.

User posts get their own factory method even though it currently returns the article intent. That way callers can branch on content type now, and switching to a dedicated page later touches only one place. The call sites that pick between these methods still need a look.

A test should pin down three things. The social intent's component is SocialCardDetailActivity, and its extras match the article intent's. The user-post intent matches the article intent exactly. The card page reads back all four values, including a null actionSrc.